In the attendance views test class, four summary tests open the summary screen, pick a From month and a To month, and press the search button with the same four lines copied each time. That makes the tests harder to read, since the month range each one searches is buried in setup noise. It also means any change to how a summary search is driven has to be made in four places. I want each test to state only its own From and To months for the search, while every test keeps the same behaviour and assertions it has today.

Right now summaryOpensWorkHoursThenDayDetails, the test that punches across January 5 and 6, emptySecondSearchClearsRows and backWhileSummaryLoads all begin the same way. Each calls openAttendance with R.id.btnSummaryAttendance, then pickMonth on R.id.edAttendanceSummaryFromMonth and on R.id.edAttendanceSummaryToMonth, then performClick on R.id.btnAttendanceSummary. The only difference between them is the pair of months. It is the same month twice in the first and third tests, jan.minusMonths(1) and jan in the second, and month.plusMonths(1) before month in the fourth.

I'll pull those four steps into a private helper in the test class that takes the From and To YearMonth values and runs them in the same order. It belongs next to openAttendance, which it calls, and gets a one-line Javadoc saying it opens the summary screen and searches the months from..to. I don't want to fold this into openAttendance itself, because that method takes a generic button id and probably serves other attendance screens as well. Tying it to summary-specific fields would break that.

The order of arguments matters. In backWhileSummaryLoads the From month comes after the To month on purpose, so it has to become a call with month.plusMonths(1) first and month second. It must not be normalised to an earlier-to-later range. The helper must not sort, validate or clamp the two values, because the tests rely on feeding the screen an inverted range.

emptySecondSearchClearsRows only uses the helper for its first search. After firstRow it changes just the From field and presses search again, without reopening the screen. That second step stays inline, because calling the helper again would call openAttendance again and change what the test exercises.

Nothing outside this class needs to change. pickMonth, firstRow, waitFor and the main field all stay as they are, and the helper only calls openAttendance and pickMonth and reads main. The assertions in each test stay the same, including the "MMM yyyy" row text check, the RecyclerView lookup, and the back-key handling with assertNull on the summary list.

This is a pure refactor, so no new test is needed. The check is that all four tests still pass with the same outcomes, and the inverted-range test is the one most likely to reveal a swapped argument. Even then, a swapped argument there would give an ordinary range and the test could still pass, so I'll read that call carefully rather than count on the suite to catch it.